The BarChartPanel constructor takes three display flags under the opaque names display1, display2 and display3. A caller cannot tell which flag controls the numbers, the English letters or the Roman numerals without reading the body. The parameters should say what they mean.

The second BarChartPanel constructor copies data and labels into passData and passlabels. It also assigns display1, display2 and display3 to the fields displayNumber, displayEngLetter and displayRomanNumeral, then resets painted and state and sets a white background. The mapping from flag to field only shows up inside the body, so a caller passing three booleans has nothing in the signature to go on. The fix is to name the parameters after the fields they set. Once they share a name, the assignments have to use this. to reach the fields. Otherwise each parameter would be assigned to itself and the fields would keep their defaults.

I'm keeping the parameter order and types the same, so existing callers still compile and behave identically. No call sites need to change. This fits the other small cleanups in the project, which swap unclear names like tempInt for meaningful ones. A test should build a panel with each flag set alone and check that exactly the matching display field is true. That catches any missing this. qualifier.